When the Nexon cash history screen comes back from a saved state, both the charge list and the usage list are fetched with the date range saved for the tab that was active. The other tab loses its own saved period and shows the wrong records. After a restore, each list should load with its own saved range, so users see exactly what they were looking at before.

On restore, the setup code starts only the saved tab's request. For tab 0 it calls getNexonCashChargeLog with the saved charge range and true. That request's success callback then chains to getNexonCashUsageLog using the same startDate and endDate it was given, with false. The usage callback does the reverse. The comment above the restore block even says both tabs end up with that tab's dates, and that is the bug. The saved usage dates (mRestorUsageViewFromDate/ToDate) and charge dates (mRestorChargeViewFromDate/ToDate) are kept but never used for the chained call.

The smallest fix is to keep the existing chain and, in each callback, pass the other tab's saved range when mIsRestored is set, and the current range otherwise. Restructuring the restore path to fire both requests directly would break the "setData after both lists" ordering that the false flag enforces. I also need to fix the two comments. One thing still needs a look: whether mIsRestored stays true after restore, because later chained fetches would then keep reusing the saved range. A test should restore with tab 0 and different charge and usage ranges, then check the usage request's start and end dates. The end date probably goes one day past the saved value, the way the request formats it.